The protocol-load failure alert in the system-scan loader fetches its message with a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, and it shows nothing about which string is meant. The alert should reference its string resource by name so the failure message stays correct and readable.

In ScanSystemLoadThread there are two failure paths. In one, continueFlow is set to false and the method returns. In the other, a fresh Message is built. Both send a what-21 message through flashHandler, and both fill msg.obj from getResources().getString(2131558541). That literal only works as long as the generated R table happens to give the same value to the intended string. Any resource being added or removed can silently point it at the wrong text, or at nothing. The intended string is str_alert_load_protocol_failed, so I'll import com.fentelor.mds.R and use R.string.str_alert_load_protocol_failed in both places. I'm keeping the getString call rather than hard-coding the text, so localisation still works.

The handler contract stays the same: what is still 21 and obj is still a String. The key thing is that the resource actually exists under that name in the project's string resources. That probably needs a look, along with any other raw IDs elsewhere in this package. A test should check that both failure paths post a message whose obj equals the resolved str_alert_load_protocol_failed text.